The two antmedia model imports, JoinSessionResponse and JoinSessionResponseV3, sit at the top of the import block in the data layer, ahead of the Android imports. In the network interface, retrofit2.http.Path is also out of place. Move them into the right groups so the import lists stay consistent and diffs stay readable.

In this data class, the imports for JoinSessionResponseV3 and JoinSessionResponse come first, right after the package line and before android.content.Context. The rest of the file's co.valmera.app imports sit in a sorted group after co.valmera.app.R. The imports were probably inserted by hand or by an IDE quick-fix, which placed them out of order. Two sibling files have the same problem: the test-side data class and the network service. The service also has retrofit2.http.Path out of place, above the com.google import instead of next to the other retrofit2.http imports.

I'll move the two antmedia imports into the co.valmera.app block, in alphabetical order with JoinSessionResponse before JoinSessionResponseV3, and put Path between POST and Query. Nothing is added or dropped, so behavior doesn't change. Compiling the module is enough to confirm that; I'll also check that no unused-import warnings appear.